The splash screen's cached settings are keyed only by the day of the month. If the app was last opened on the same day number in an earlier month, such as the 5th of one month and then the 5th of the next, the stale cache is reused and the server is never asked. Cached settings should count as fresh only on the same calendar date on which they were saved.

Right now saveSettingsIntoLocalDatastore writes Calendar's DAY_OF_MONTH, as a string, under "isSettingsSavedForDay". loadSettingsFromDataStore reads the same field and compares the two as strings to decide whether the cached settings are reused. Because only the day number is kept, any two dates that share it collide. The cache can survive across months or years as long as the day matches, so the intended once-a-day refresh fails. The fix is to store and compare the full date. I format Date() with SimpleDateFormat "yyyy-MM-dd" and Locale.US, so the digits stay ASCII and the string is stable whatever the device locale. The same expression goes in both places, and the existing toString() comparison keeps working because both sides are now date strings. The Calendar import goes away. I could build a key from Calendar's year, month and day, but a formatted date is simpler and easier to read in the datastore.

Old stored values are bare day numbers, so they never equal the new format. After the update the first launch falls through to the server, which is harmless. Time zone comes from the device default on both sides, as it already did. A test should check that the same date matches, and that the same day number in a different month or year does not match.